The "your targets" dashboard card layout now has an exam title text and a row of enrolled students' avatar circles. Its binding class still doesn't expose them, though. Code that fills the card can't set the exam name or the student pictures through the binding, so these views stay empty or need manual lookups. The binding should provide both views like it already does for the image, menu, count and enrolled label.

Today DashboardItemNewYourTargetsBinding2 registers four ids in VIEWS_WITH_IDS: target image, menu_target, tv_student_count and tv_enrolled, at slots 1 through 4. It asks mapBindings for 5 slots and casts each slot to a public final field. The layout now carries tv_exam_title and tv_profile_group. Because they aren't registered, mapBindings never collects them and there is no field to reach them. Callers would have to fall back to findViewById on the root, which defeats the point of the binding.

I'll follow the existing pattern instead of adding lookup helpers. I'll put the two ids at slots 5 and 6 and raise the mapBindings count from 5 to 7 so the array has room. Then I'll assign tvExamTitle as a TextView and tvProfileGroup as com.dornerio.tbapp.customviews.StudentsImgsCircleView. The count must be at least one more than the highest index, or the constructor breaks on the new slots. The cast types must match what the layout declares, so I still need to confirm the XML uses that custom view class for tv_profile_group. Other binding classes are being filled in the same way, so this stays consistent. A test should inflate the item and check that both new fields are non-null and of the expected types, and that the four existing fields still resolve.